On the smart tolling unpaid-payment detail screen, the view binding names its fields after things the screen does not show. The field called textCardNumber holds the car number, textQuantity holds the car class, textPlace and textStation hold the entrance and exit, and layoutBody is really the refund row. This makes the screen's code hard to read and easy to wire wrongly, since a mismatch still compiles. The fields and constructor parameters should be named for the data they hold: car number, car type, entrance, exit, unpaid date, payment date, payment type, refund, toll, total and the refund layout. The screen should look and behave exactly as before.

Today SmartTolingNapbuDetailBinding stores a LinearLayout layoutBody, ten TextViews named like a card or receipt screen (textCardNumber, textQuantity, textPlace, textStation, textDate, textTime, textItemName, textDiscount, textAmount, textBalance), plus textTitle, layoutTop, viewDivider and includeTopBar. The constructor takes all of these by position, along with two unnamed layouts, view1 and view2, that are not stored as fields. The activity's use of them shows the mismatch. It puts getCarNo in textCardNumber, the car class in textQuantity, getInIc and getOutIc in textPlace and textStation, getEscTime and getPayTime in textDate and textTime, and getGubun in textItemName. The refund amount goes in textDiscount, the paid amount in textAmount and the computed balance in textBalance. The activity's comment even says "card number" while it checks getCarClass.

The problem is only in the names, but it matters here. The constructor's doc warns that the TextView arguments are taken by position, so a shifted argument compiles and lands in the wrong field. Names that do not describe the content make that kind of slip very hard to see. I rename each field, parameter and assignment in place, keeping every slot in the same position. The first TextView after the refund layout becomes textviewCarNumber, then textviewCarType, textviewEntrance, textviewExit, textviewMinapDate, textviewNapbuDate, textviewNapbuType, textviewRefundPayment and textviewToll, with textviewTotalAmout last. view1 and view2 become layoutBottom and layoutMain. Because the order is unchanged, whatever calls this constructor still passes the same views in the same places. I still need to check that caller, probably a generated implementation tied to the layout ids, and change it to match. The spelling "Amout" should follow whatever the layout id says so the two stay in step.

I could instead just add comments to the old fields explaining what they hold. That leaves every read at a call site misleading, so renaming is the better fix. I do not reorder the field declarations to match the constructor. That order has no effect, and the doc comment already points readers to the constructor order that does matter. I reword that doc comment to use the new first and last names.

Other code has to move with this. The activity has to switch to the new field names. Its comment about "-" should say "car class" rather than "card number". Its behaviour stays the same: a null, empty or blank car class shows "-", otherwise it shows the value with "종". When the refund amount is "0" or empty, the refund layout and viewDivider are hidden; otherwise they are shown and the refund amount is formatted into the refund TextView. I also need to look for any other screen or layout that refers to this binding's old names.

A test should check that each renamed field points at the view whose id it describes. It should then set up a detail item and confirm the values land where expected: car number, car type with its suffix, entrance, exit, the two dates, payment type, toll, refund and the total as paid minus refund. Refund values of "0", "" and a positive amount should toggle refundLayout and viewDivider correctly.